In DashboardActivity, the helper that reports what is currently shown in fragment_container is named as if it returns a fragment, but it actually returns the fragment's tag as a nullable String. Call sites compare its result to class simple names and pass it to findFragmentByTag, and the local variable holding it is called "fragment", which reads like a Fragment instance. Please rename things so the code says what it does, with no change in behaviour. Misleading names here invite misuse, such as treating the result as a Fragment.

Right now getCurrentFragment returns String?. The try around fragments.last() turns an empty list into null. Otherwise it returns the tag of the most recently added fragment. commitFragmentDrawer tags each fragment with its simple class name so it can be found again. In the token refresh path, the result is compared to accountFragment.javaClass.simpleName. In onActivityResult it goes into a local named fragment, which is compared the same way and then passed to findFragmentByTag. The name suggests a Fragment, which is exactly what the value is not. That is the whole problem: the code works, but it reads wrong.

I could change the helper to return the Fragment itself and drop the tag comparisons. That would change behaviour and the null semantics, and the onActivityResult lookup still needs a tag. So I'll keep the signature and only rename. getCurrentFragment becomes getCurrentFragmentTag, and the local in onActivityResult becomes fragmentTag. I'll also update the KDoc so it says it returns the tag, and fix the comment in commitFragmentDrawer that names the helper. The comparison, the findFragmentByTag call and the cast to WebViewFragment stay as they are.

The function is internal, so callers elsewhere in the module, such as tests, probably reference the old name. I still need to search for those and update them along with the two in-class call sites. No behaviour changes, so existing tests should pass once renamed. A test worth pinning covers three cases: null when no fragments are present, the simple-name tag of the last committed fragment otherwise, and onActivityResult skipping the account fragment.